The delivery dialog on the Distribusi screen wires its two action buttons by reaching into the internals of a dialog type whose name and fields are unclear. It pulls a controller object and sets listeners on fields called `s` and `k`. Nobody can tell from the code which button is which, and it is tied to that internal layout. I want the dialog handled as an ordinary AppCompat `AlertDialog`. One button should start the photo flow. The other should record the stop and close the dialog itself. Neither should close the dialog on its own.

Right now `DeliveryDialogShowListener` stores the dialog as an `f.n_2` and, in `onShow`, reads `$dialog.l` as an `f.l_2` controller. It then sets `ActionClickListener(this$0, 0, $tvPhoto)` on `controller.s` and `DeliveryConfirmListener(...)` on `controller.k`. The only clue to what `s` and `k` are is the comment: one starts the photo flow, the other records the stop and dismisses. That dependency on internal field names is what I want gone.

I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and look the buttons up by role. The photo action goes on `getButton(DialogInterface.BUTTON_NEUTRAL)` and the confirm action on `getButton(DialogInterface.BUTTON_POSITIVE)`. I could pass listeners straight to the builder's `setPositiveButton`/`setNeutralButton` instead. I keep the show-listener approach because builder-supplied click listeners dismiss the dialog automatically. The photo button must leave the dialog open, and the confirm listener wants to decide when to dismiss. Replacing the button's own `View.OnClickListener` after the dialog is shown avoids that auto-dismiss.

The main edge case is timing and presence. `getButton` only returns the button once the dialog has been shown, which is why this stays in `onShow`. It also returns a hidden button for a role that was never configured, so the code that builds this dialog probably needs to set both a neutral and a positive button. I still need to check that it does, and that it hands an `AlertDialog` to this listener; `MaterialAlertDialogBuilder` returns one. `DeliveryConfirmListener` has to change in step and accept an `AlertDialog`, since it receives this dialog and calls `dismiss()` on it. Its existing behaviour stays the same: it records only when `activeRunId` is non-null and always dismisses afterwards.

A test should show the dialog and check three things. Tapping the neutral button starts the photo flow for `tvPhoto` and leaves the dialog open. Tapping the positive button with an active run records the stop with the entered fields and then closes the dialog. Tapping it with no active run records nothing but still closes the dialog. It should also confirm the negative button, if any, keeps its default behaviour.